The login screen's code is harder to read than it should be. The QQ and Weibo login callbacks name their parameters arg0 everywhere, so nested listeners shadow each other's arguments and it is unclear which payload is being parsed at each level. There is also a redundant cast in the empty-credentials toast and a dead block in the login-failure receiver that reads the exception description into an unused local. I want this cleaned up so the file is easier to maintain, with no change to what users see or to how login behaves.

Right now LoginActivity handles third-party login through anonymous listeners. The QQ path passes an IUiListener to mTencent.a, and its onComplete casts arg0 to a JSONObject to pull out openid, access_token and expires_in. Inside that, a second IUiListener handed to mInfo.a has its own onComplete with another arg0 and another local called json, which it reads for gender. The Weibo path has a callback a(Bundle arg0) that builds an Oauth2AccessToken, and inside it a UsersAPI callback a(String arg0) that parses a User. The onError overrides are empty and also take arg0.

The trouble is that every level uses the same parameter name. In the QQ path the inner arg0 shadows the outer one, so a reader can't tell at a glance which response a given cast is acting on. I'll name each one for what it carries: loginResponse for the QQ login result, userInfoResponse for the nested user info result, values for the Weibo bundle, response for the user JSON string, and error for the UiError parameters. The inner local json still shadows the outer json. I'm leaving that alone because renaming it touches more lines, and once the parameter names are distinct the meaning is already clear.

There are two smaller items. In the credential check, toast.setGravity(Gravity.TOP, 0, (int) (50)) casts a literal that is already an int, so I'll pass 50 directly, which produces the same value. In the broadcast receiver, after getSerializableExtra("zhexception"), there is an if (ze != null) block that assigns ze.desc to a local toast and never uses it. Removing it has no effect. The null check that matters is the one that follows, ze == null || ze.status_code != 112, and the toast still shows ze.desc through DialogUtil.showToast when status_code is not 105 and the description is non-empty. Both of those stay as they are.

Because these are only renames, I have to update every use inside each method body: the JSONObject casts, Oauth2AccessToken.a(values), TextUtils.isEmpty(response), and User.a(response). Otherwise the code won't compile. The method names themselves, such as the single-letter a overrides, must keep matching the SDK interfaces, so only their parameters change. No other file refers to these parameter names, so nothing outside this file needs to change.

This file has no real behavior change to test, so the main check is that it compiles and that both login flows work as before. A manual or instrumented check should confirm three things. First, empty credentials still show the top toast offset by 50. Second, a QQ login still reads openid and gender. Third, a Weibo login still parses the user and maps "m" to gender 1. A failure broadcast should also still show ze.desc for statuses other than 105 and 112.